The room-name field on the picture atom is misspelled as `RomeName`, while its accessors are already `getRoomName`/`setRoomName`. The typo spreads to every caller, including this activity, the adapter, the database helper and a test. It confuses readers and invites bugs. The field should be spelled "RoomName" everywhere. Nothing should change in behaviour or in the stored data.

The public field `RomeName` on `PicVariableAtom` holds the room label. This activity reads it directly in three places. One sets the button text. The other two copy it into the `ContentValues` before `UpdateOrInsertContent`, one in each of the 34 and 32 status branches. The adapter, `PicDatabaseHelper` and `RoomsTest` touch the field directly as well. I rename the field to `RoomName` and update every direct access. Routing everything through the getter would be a larger change, and other code writes to the field directly too, so I keep the change a plain rename.

The edge case to watch is the database column, which is also spelled "Romename". The column is persisted schema, so renaming it would need a migration and would break existing rows. I leave the `contentValue.put("Romename", ...)` keys and the cursor column lookup as they are, and change only the Java field. The existing test, which asserts that `ReadPicAtom(grid, 0)` yields "Room1", should pass on the renamed field with no change in behaviour. That confirms the round trip through the unchanged column still works.